The phone home screen tests each roll their own helpers. HomeActivityTest privately defines how to start HomeActivity the way the launcher does, how to let the main looper run while the stub server answers, and how to collect the visible texts under a view. Other test classes in the same package that want to drive the home screen would have to copy these. Make starting the home screen, waiting on it and reading its visible text available to every test in the package, while keeping HomeActivityTest's checks as they are.

Right now HomeActivityTest has three private helpers. The first, launch, builds HomeActivity through Robolectric from the package's launch intent, or from an intent the caller passes, then calls setup. The second, settle, repeatedly sleeps for a moment and idles the main looper in 100 ms steps until the requested milliseconds are used up. The third, texts, walks a view tree and collects the text of every shown TextView in order. PH-1 and PH-15 both launch the activity and then settle for 4000 ms. Because the helpers are private, any other test of the home screen has to duplicate them, and the copies could then drift apart.

My plan is to move all three into a new top-level Kotlin file in tv.vhx.home. Each becomes a package-level function with a short doc comment, and I'll rename launch to launchHome. A bare launch is too generic at package scope, and launchHome makes the return type, HomeActivity, obvious. I could have used a base test class, but that would force inheritance on JUnit classes and tie them to a single superclass. Top-level functions let any class call the helpers without restructuring anything. The bodies stay exactly the same, including the default launcher intent and the sleep-then-idle loop. Since settle lets real time pass while the looper advances, the stub server still gets its chance to answer.

After the move, HomeActivityTest drops its private copies and the imports only they used: Intent, Looper, ViewGroup, TextView, Duration, Robolectric and shadowOf. It keeps View for its assertions. Its two tests call launchHome instead of launch. No new tests are needed. PH-1 and PH-15 should pass unchanged, which shows the shared helpers behave the same as the private ones.